A set of "special symbol" checks in Ib34Activity always return false. These are isPunctuation, isSymbolChar, containsSpecialSymbol, matchesSpecialSymbol, isSpecialChar, isSpecialSymbol and hasSpecialSymbol. The text they examine plainly includes regex metacharacters such as "+" and "?", yet none of them ever reports it. Their doc comments even describe the always-false result as expected behaviour.

The checks should answer the question their names ask: does the text contain any of the listed special characters? For the current text, the answer should be true. The same fix is wanted in the sibling activities that copy this check.

Each of these seven methods builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a backslash. The backslash is written "\\" in source but is one character at runtime. Each method then loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," equals an entry. The text is many characters long and every entry is exactly one, so equals can never succeed. The loop always falls through to return false.

The javadoc on isPunctuation spells this out, and five of the other six say "Same as isPunctuation, so this always returns false." That describes the defect rather than the intent. The method names (contains, has, is…Symbol) and the Chinese prefix of the text, which asks whether there is a special symbol, point to a containment test.

I will switch the comparison from equals to contains in all seven bodies. String.contains does a plain substring search, not a regex match. That matters here because every entry is a regex metacharacter.

One alternative is to collapse the list into a character class and call matches or find. That would force me to escape "[", "]", "^" and the backslash correctly, which is exactly the kind of mistake this code invites. Another is to scan the text char by char with indexOf on a symbol string. That works, but it restructures seven near-identical methods for no gain. contains keeps each loop, its early return true and its final return false as they are.

On edge cases, with contains the loop returns true at the first entry found in the text. For the current text that is "+", before the later "?" is reached. "-", "@" and "," are in the text but not in the array, so they play no part. The backslash entry is a single character and will be matched literally. Nothing in the array is empty, which matters because contains("") would be true for any text.

The stale comments have to go. Leaving them would contradict the new behaviour. The same equals-versus-contains pattern appears in capitalizeInitialText, isTestMatchJ, Ob40Activity and S18Activity, and I am fixing those together so the copies agree. I do not know whether any caller relies on the old constant false, for example to skip a branch. Callers of these methods still need a look before I can say the switch is harmless at call sites.

A test should call each of the seven methods on Ib34Activity and assert true. That pins down the containment semantics on a string that holds "+" and "?" among other characters. It is worth also checking the backslash case, so that "\\" keeps being treated as one literal character rather than an escape. Because the text is hard-coded, I cannot drive a negative case through these methods as written. Any negative coverage would need the same logic run against a string with none of the listed characters.